In the profile tests, the flow layout of images is cast to a fully qualified android.view.ViewGroup in two places. The rest of the file uses imported short names for its Android types, so these casts read as noise and stand out. The test should say the same thing with the short type name, so it stays consistent and easy to scan. Behaviour should not change.

ProfileTest already imports View, EditText, ImageView and TextView from android.view and android.widget. Two spots still write the full android.view.ViewGroup name. One is the assertion that share's flowLayout has 2 children after confirming the product selection. The other is the local variable images that holds preview's flowLayout. Nothing is wrong at runtime. It is just inconsistent, probably left behind when those lines were first written. The fix is to import android.view.ViewGroup next to the android.view.View import and use the short name in both places.

I should first check that no other class named ViewGroup is imported or declared in the test or its PersonCenterTestCase base, so the new import cannot clash. No logic changes. The counts of 2 and 1 and the click on the first image stay as they are, so the test keeps pinning down the same behaviour and only needs to compile and pass as before. The companion cleanup in ExpressTest, with assertNull and the lastTemplate rework, is separate and needs nothing from this file.